The scoped fragment base classes build their Hilt context wrapper, and the context for their cloned layout inflaters, through the view-level component manager. A fragment should get a fragment-scoped wrapper so that the fragment and the views it inflates resolve dependencies from the right component.

Today ScopedFragmentBaseAlt calls ViewComponentManager.createContextWrapper in two places. The first is ensureContextWrapper, which builds the wrapper once from super.getContext() and sets contextWrapperReady from AppUtils.isGetContextFixDisabled. The second is onGetLayoutInflater, which clones the inflater into a wrapped context. These are fragments, not views, so the wrapper type matches the wrong owner. Views inflated through that inflater probably cannot reach the fragment's component as their parent. FragmentComponentManager.createContextWrapper takes the same arguments (a context or inflater, plus the fragment), so I can switch both call sites to it without touching the surrounding logic.

The once-only construction and the ready-flag handling stay as they are. ScopedFragmentBase has the same two call sites and needs the same switch, and I should check whether other fragment bases use the view manager too. A test should inflate a Hilt-injected view from such a fragment and confirm it gets fragment-scoped bindings. It should also check that getContext returns the fragment wrapper.